Room storage breaks in a few situations. A chat update that carries a room for a feed that was first stored without one crashes instead of saving the room. A message that arrives for a feed we have never stored still reports success to the caller, so the UI acts as though something changed. The background room updates also leave their Realm instances open, and these pile up over time. All of these should be fixed so that rooms save reliably and callers get accurate results.

When a chat update comes in with a room that has an id, the update path calls chatUpdateRealm.getRoom().removeFromRealm() before it copies the new RoomRealm in. A dialog-style update can be stored with room set to null. The next update for that feed that does carry a room then dereferences null and throws in the middle of the transaction. I'll remove the old room only when one exists and always set the new one. I won't restructure the update, because the replace-then-copy logic is already correct once the old room is present.

In the message-received path, objectsUpdatedCallback.objectsUpdated(true) fires after the commit no matter whether roomRealm was found. A message for an unknown feed therefore tells the caller that something was updated. I'll guard the true report on roomRealm being non-null. A false report probably already happens on the not-found branch, since the new test expects exactly one false and nothing more. I still need to confirm that branch and make sure it doesn't also report twice.

Several runnables open a realm, call executeTransaction, and then return without closing it. The first update path already closes after commitTransaction, so I'll follow that pattern and close right after each executeTransaction. That covers every such runnable in this helper, including the nested one that sits inside a conditional. The callbacks and EventBus posts run inside the transaction lambdas, so closing afterwards doesn't cut them off. Tests should pin down three things: a feed stored without a room later gets its room with the right topic; a message for a missing feed reports only [false]; and the test helpers close their own realms. The related fixes for null media, null paths and generated contact ids live in other files.